The tokens screen is missing several things that other parts of the app expect it to handle. Choosing the settings item in its menu does nothing here, when it should open settings on the external account tab. A link that names an account, either by its display name or by its account type, opens the list but does not bring that account up. Requests to remind the user of their backups password, and requests to confirm a new device, go unanswered while this screen is in front. All of these should work from the tokens screen so users are not left stuck.

Today `onOptionsItemSelected` handles the add-account item itself and passes everything else to `super`. That includes `R.id.action_settings`, which this class never checks for, so selecting it likely does nothing useful from here. I will add a branch that starts `SettingsActivity.getIntent(this, SettingsActivity.TabToShow.externalAccount)` and returns true. The tab comes from the request itself, which points at the external account tab. I am not adding a new menu entry. I still need to check that the tokens menu actually inflates that id.

For picking which token to show, `findTokenToShow` reads `EXTRA_APP_ID_TO_SHOW` and `EXTRA_TOKEN_TYPE` from the intent. It removes the app id extra once it has used it, so the pick only happens once. In grid mode with no app id, it falls back to the last selected token. A link that carries a name or account type uses `IntentProcessor.EXTRA_SHOW_APP`, and that string is never read. I could turn it into an app id inside the intent processor, but doing that needs the token list, and this method already has it. So I will resolve the name here against the tokens being rendered. The doc comment for `renderTokens` also needs a line saying the token can be named by id, by name, or by account type.

The matching loop compares the extra to `token.getName()` and to the asset data's `getAssetsGroup()`, both with `equalsIgnoreCase`, because link text will not reliably match stored casing. `getAssetData()` can be null, so I guard it before reading the group. Calling `equalsIgnoreCase` on the non-null extra with a null argument just returns false. The extra is removed as soon as it is read, whether or not anything matches. That keeps it one-shot, the same way the app id is, so a later re-render does not jump back to that token. If nothing matches, the method carries on to the existing app-id and grid logic. The name check runs first, so if both extras are present, a name match wins. If several tokens share a name, the first one in list order is chosen.

Two events need subscribers. `RememberBackupsPasswordDialog.RememberBackupsPasswordEvent` should open that dialog using `backupManager.getPassword()`. `NewDeviceRequest` should start `ConfirmNewDeviceActivity` with `event.getData()`. Both are written as `@Subscribe` methods, next to the existing handler that shows the expired password timestamp dialog, so they use whatever bus registration this activity already has. That registration probably happens in the activity lifecycle, and I should confirm the events are posted while the activity is registered. I also need to confirm that `backupManager` is a field available in this class. `ConfirmNewDeviceActivity` gets no import of its own, so it is probably in the same package, but that needs a look before building.

The new imports are `SettingsActivity`, `IntentProcessor`, `NewDeviceRequest` and `RememberBackupsPasswordDialog`. No other file should need to change, as long as the constants and constructors I use already exist with the signatures I expect.

Tests should cover the following. A name that differs only in case still selects the token. An account type matches through the assets group. A token with null asset data does not crash. An unmatched name falls through to the app-id or last-selected behaviour. The show-app extra is cleared after the first render, whether or not it matched. Selecting the settings item launches settings on the external account tab and consumes the event. Posting each of the two events opens, respectively, the reminder dialog with the backup password and the confirm-new-device screen with the event's data.